Several utility calls on this feedback screen use member names that cannot be read, such as `KeyboardUtils.OooO0o0`, `ToastUtils.OooOoo` and `ToastUtils.OooOoO`. Screen width is fetched through an import named `o0O0O00_2` whose meaning is also unclear. The same pattern appears across the app. Nobody reading the screen can tell which call hides the keyboard, which toast is short and which is long, or what value the option widths are based on. I want these calls to use the library's normal, readable API names, and the screen's behaviour must not change.

Right now the feedback activity reaches the utility library through opaque names. A click on `nscContent` calls `KeyboardUtils.OooO0o0(this)` with the activity. The submit checks and result handling use `ToastUtils.OooOoo` and `ToastUtils.OooOoO` with the various messages. Two places size the reason and sub-reason items as `(o0O0O00_2.OooO0o0() - dpToPxInt(40)) / 3` wide and 36dp tall. The nearby comment says each row holds three items and works through 1080 at density 3 giving 320 px, so the base value is clearly the screen width. The calls compile, but none of them say what they do.

The work is to map each unclear member to its real counterpart in the library. The keyboard call that takes the activity becomes `hideSoftInput`. The screen-width call becomes `getScreenWidth` on `ScreenUtils`. For the toasts, I read `OooOoo` as `showShort` and `OooOoO` as `showLong`, and I keep that pairing everywhere. The success message and "提交失败，请重试..." stay long. The validation prompts and the server's failure message stay short. This has to be applied consistently, because swapping the two names would silently change how long messages stay on screen.

For the screen-width import I keep the local name `o0O0O00_2` but make it an alias, `import com.blankj.utilcode.util.ScreenUtils as o0O0O00_2`. I considered rewriting every call site to say `ScreenUtils` directly, which would read better. The same alias name is used in many other files, though, and some comments there still refer to `o0O0O00_2`. Aliasing keeps this step mechanical and the same in every file, so nothing else needs touching. A later rename can drop the alias in one pass.

There are a few edge cases. `KeyboardUtils` has overloads: the activity version here versus a view version used elsewhere, for example on an edit field in a dialog. Each call site has to land on the overload that matches its argument type, not on one blanket substitution. For screen width, the library also offers an app-window width. I pick `getScreenWidth` to match how the other screens are being converted, so item sizes stay identical to today's. The integer division and the 40dp subtraction stay exactly as they are.

This file can't be done alone. Every file that imports these unclear names has to move together, including the bar, log and size helpers used elsewhere. Otherwise some files compile against one name set and some against another. Comments that quote the old member names, such as the one in the close-friend item view, probably need a look so they don't describe calls that no longer exist.

A test should pin down behaviour, not names. At 1080 px width and density 3, each reason item should come out 320 px wide and 36dp tall. Tapping the content area should hide the soft keyboard. Submitting with no problem type should show the short "请选择反馈问题类型" toast and not submit. A successful result should show the long success toast and finish the activity. A failed result should show the server message as a short toast and keep the page open. An empty upload path should hide the loader and show the long retry toast.